The menu screen has three bugs. The world generator's pass that removes lone blocks between empty cells only covers a small corner of the world. The first menu frame after the tiled background is built probably draws into that cached image instead of the screen. When one off-screen particle is removed, the particle after it is skipped that frame. All three should behave correctly.

The cleanup pass after chunk generation loops cellY below level.spawnHeight / 16 - 1 and cellX below level.spawnRange / 16 - 1. getCell and setCell take cell coordinates, so I think those fields are probably already counts of cells. Dividing by 16 again limits the pass to a sliver near the origin. I'm dropping the division so the pass spans the whole interior, from 1 up to the limit minus one. The neighbour reads at cellX - 1 and cellX + 1 then stay inside the range. The units of spawnHeight and spawnRange still need a check where they are set. A test should put an isolated block far from the origin and confirm it gets cleared.

In the background block, `g` is reassigned to background.getGraphics(). Everything painted after that on the first frame therefore goes into the cached image, not the screen. A separate local Graphics for the tiling avoids this and leaves `g` alone.

In the particle loop, removeElement shifts later elements down one place, and `i` still advances, so the next particle goes unchecked. Decrementing `i` after removal re-examines that slot. I could iterate backwards instead, but that changes the update order for every particle. A test with two adjacent particles past `right > 340` should see both removed in one pass.